The customer dues list no longer builds, because the booking detail model's date property is now capitalised to match the API's field names. The adapter should read the renamed date field so the screen again shows only the date part of each booking's entry date.

The adapter reads `response.entryDate` from the booking detail item and calls toString on it. If the result contains a "T", matched case-insensitively, it splits on uppercase "T" and keeps the date part. A null value comes out as the text "null". The response model's properties are probably being renamed to the API's capitalised names, such as `EntryDate`, and the same rename appears in the other adapters (`Instdate`, `PaymentStatus`, `CustomerName`). So this reference has to follow. The simplest fix is to point at `EntryDate`. Keeping a lowercase alias in the model would leave two names for one field.

I'll also make `onCreateViewHolder` return a non-null `ViewHolder`. It always builds one, so the nullable return type is only noise, and the sibling adapters drop it the same way. The date handling itself, including the case mismatch between the check and the split, stays as it is. A test should check that an ISO date-time string shows only its date part and that a null date still shows as "null".